Background task executors can only be written inside the backgroundtask module, because the executor contract is module-private. We now want a radio audio generation executor, built from radio and TTS pieces, so it can resume interrupted runs. The contract must be implementable from outside the module, and the progress callback should have a clearer name.

Today BackgroundTaskExecutor is marked internal. It declares a taskType, an execute method that takes the task entity, an execution id and an onProgress suspend callback and returns ExecutionResult, and cleanupTransientOutput. The radio audio executor depends on RadioService, RadioAudioGenerator, RadioAudioFileStore, TtsVoiceResolver and SettingsStore, and is probably wired up from wherever those live. For that, the interface has to be public. I could keep it internal and put every executor in this module. That would pull the radio and TTS dependencies into the task runner, so I would rather widen the visibility.

I am renaming onProgress to updateProgress. The callback is something the executor calls to push state, such as each finished sentence and each later phase, not an event it listens for. The type stays suspend (String) -> Unit. Every existing implementation and any caller that passes the argument by name needs updating. ExecutionResult and BackgroundTaskEntity probably need to be public as well, and that still needs a look. A test should check that progress strings reach the runner through updateProgress, and that a resumed run reuses the stored audio id.